The chat skill cards (capturing into the workspace, and applying voice, brand kit, brief setup, prompt and garneRexUpdate proposals) still read the active workspace from the session's older workspace store and check an in-progress flag by its old name. The session now exposes the active workspace through a separate view, and the proposal action state now names its in-flight flag differently. These handlers need to follow that, so that accepting a card acts on the workspace the session currently shows. A card that is already being saved must still not be applied twice.

Today every card handler in SkillsLambda starts the same way. It reads `session.workspaceStore.activeWorkspace.getValue()`, casts it to `Workspace`, and stops if it is null. The capture branch then refreshes from that workspace. The brand-kit branches read `workspace.id`, stop if it is null, look up the `ProposalActionState` for the `toolCallId`, and go on only when there is no state or `applying` is false. After that comes the `SeenKeys.isSeen` dedupe and the compare-and-swap that marks the proposal in flight.

The cause is a reshaping of the session and the proposal state, not a logic bug in this file. The session probably now publishes the active workspace as `activeWorkspaceView`, which holds a `BootstrappedWorkspace` whose identifier is `workspaceId`. The proposal state probably calls its in-flight flag `saving` instead of `applying`. If the handlers keep reading the old store and field, they may act on a stale or empty workspace, or no longer line up with the session. I will check how the session fills `activeWorkspaceView` and whether `workspaceStore.activeWorkspace` is still kept in sync. That tells me whether the old path is gone or only stale.

I want the narrowest change: swap the source in all six places (the capture branch plus the voice, brand kit, brief setup, prompt and garneRexUpdate branches) and keep the control flow as it is. The code suggests another route, keeping `Workspace` and mapping the view back to it. That would add a conversion step that every caller has to trust, and `Workspace` would still hang around. Reading the view directly keeps the source of truth in one place. I am also not pulling the repeated guard into a shared helper here. That would be a larger refactor, and mixing it with a field rename makes the change harder to check. It is worth doing later.

The edge cases stay the same in shape. A null view still makes the handler stop at the workspace check. A view with a null `workspaceId` still stops the brand-kit branches before they touch the state map. The double-apply guard depends entirely on `saving` meaning what `applying` meant, which is true from the moment the swap marks the proposal until it finishes. I need to confirm that whoever sets and clears the flag also uses `saving`. If not, a card could be applied twice, or lock forever. The `SeenKeys` check is still a second barrier, but it should not be the only one. The unchecked cast to `BootstrappedWorkspace` would throw if the view ever emitted another type, so I will check the flow's declared type.

Other things have to move with this. The import switches from `app.workspace.Workspace` to `app.dto.BootstrappedWorkspace`. The comments that still say "applying" should probably be reworded to match `saving`. Any other reader of `workspaceStore.activeWorkspace` or `ProposalActionState.applying` in the project needs the same treatment, or it will stop compiling. Nearby UI code is being moved to `ThemeColors2` at the same time, but that does not touch this file's logic.

Tests should cover these cases. With no active view, each handler stops after the workspace read and leaves the state map unchanged. With a workspace whose `workspaceId` is null, the brand-kit handlers do nothing. With a valid workspace and no existing state, the proposal gets marked and the save starts. With an existing state whose `saving` is true, a second tap does not start another save. The capture handler should still write its state before the refresh job starts, as its comment promises, now using the workspace from the view.